The call-method selection window (SIP call through the app versus a native phone call) no longer builds against the updated videocall and selection-window APIs. The outgoing SIP call type now takes a member id instead of a member UUID. The call manager is exposed as a property, and the listener-init hook the fragment overrides is gone. The window should compile again and keep its option buttons working.

Right now CallMethodSelectionFragment overrides initListeners(savedInstanceState) and calls super. That override is where it wires the phone-call and SIP-call menu items on viewHolder. The base selection-window fragment probably no longer offers that hook, so the override has nothing to override. I'll make initListeners a private, parameterless function and call it myself from onViewCreated, after setHeaderViewModel. The existing comment notes that viewHolder!! throws unless inflateContentView has already run. I still need to check that the base class inflates the content before onViewCreated returns control to subclasses. If it doesn't, the clicks won't be bound and the call will crash.

The other two fixes are mechanical renames. In the argument-parsing block the fallback CallType.OutgoingSIP is now built with memberId = memberUUID instead of memberUuid. The launch path reads VideocallSingletonComponentProvider.get(...).callManager instead of calling getCallManager(), the same way PhoneUnlockedReceiver now reads callManager.rtcClient. The offline check and toast stay as they are. To test this, I'd open the window and confirm that both option items respond to taps. When the bundle holds a non-SIP call type, the fallback OutgoingSIP should carry the given member id and phone number.